In ActionClickListener, the parameter of onMoreDialogClick is named moreDialog, but it holds a MainCategoryViewHolder, not a dialog. That misleads readers of the click and ad-callback flow. The name should say what the value really is, and behaviour must stay exactly as it is.

onMoreDialogClick takes a MainCategoryAdapter and a MainCategoryViewHolder, but it calls the holder moreDialog. The method runs its analytics block. On one branch it shows an interstitial through InterstitialManager.instance with an AdCallbackAction built with 3, the adapter and that holder. On the other branch it calls seeAllClick directly with the same pair. The name suggests a dialog object, which makes someone reading AdCallbackAction or seeAllClick think a dialog is passed along. The type says otherwise. I'll rename the parameter to holder, which matches its type and what it is used for.

This is a local rename only. Only the signature and the two uses in the ad branch and in the seeAllClick branch change. The rest of the method body, including the analytics block, probably uses no other moreDialog references, but I'll check that so nothing is left unresolved. Callers pass the argument by position unless one uses Kotlin named arguments, so I'll search for any call that passes moreDialog = by name. No behaviour changes, so a compile check is enough.